The word row view model still calls utility and command classes through unclear short names like c_2 and p4. Related view models now use the readable names (LogUtils, command.Action, command.BindingCommand). This row should match them, so the code stays readable and builds against the same packages.

Right now WordItemViewModel imports Action and BindingCommand from a package called p4. It logs through c_2.i(path) inside playVoice, and c_2 comes from the blankj util package. Those names say nothing about what they do. The sibling view models, such as ChatMessageViewModel and SentenceOptimizeViewModel, are being moved to command.Action and command.BindingCommand and to LogUtils. If this file stays on p4, it probably stops compiling once those classes move. So I point the imports at the command package and call LogUtils directly.

I use LogUtils.d for the path log. It is a routine trace, not an error, so I don't use e the way the socket log does. The playVoice logic stays as it is: the playIcon switch and the parent cast are untouched. Other users of p4 or c_2 still need a look. A build check is the real test. A quick run of playVoice should confirm the path still shows in the debug log and the icon still switches to the playing drawable.